The application role command test exercises only application roles: it creates one, maps a principal into it, queries it back and deletes it. Nothing covers domain roles. There is no test that a domain role can be created under the portal, mapped into an application role, found again by querying that application role, and deleted so that the mapping disappears too. I want the test class extended to cover that round trip against the same in-memory setup, so that breakage in domain role creation, mapping, lookup or deletion shows up in this suite rather than in a running portal.

Right now the test class has a single test method, createsMapsQueriesAndDeletesAnApplicationRole, and all environment setup sits at the top of it. It points the Derby error log at a file under target, binds the LocalDataStore and the member manager to in-memory stores, binds the GlobalExtensionRegistry, and calls ServiceManager.init. Only after that does it create the principals ann and bob as locals. That shape is fine for one test but gets in the way of a second.

What I need is coverage for domain roles: create one, map it into an application role, read the mapping back from the application role's side, then delete it and confirm the role and its mapping are gone. That is a separate scenario, so it belongs in its own test method, and both methods need the same started services and the same principals. Calling ServiceManager.init and binding the data stores once per test probably either fails the second time or leaves duplicated state, and the binds use fixed names. So I will move that block into a static @BeforeClass method and keep ann and bob as static fields it fills in. I am not adding @After cleanup; each test makes its own roles and tears down what it checks.

For the new test I first create an application role through the existing create helper and name it "Members", so it differs from whatever the other test creates. Domain roles need an application entity, so I take the portal virtual resource OID from ACManager.getAccessControl().getVirtualResourceOID(VirtualResources.PORTAL) and pass it to CreateDomainRoleCommand with the name "Moderators". CreateDomainRoleMappingCommand then links the application role ID and the domain role ID under the same entity. QueryDomainRolesMappedToAppRoleCommand, with the application role's ObjectID, should return a collection whose first role name is "Moderators". The first element is enough because only one mapping was made.

The delete part needs care. I build QueryDomainRoleCommand and check that exists() is true before running DeleteDomainRoleCommand, so the later false cannot come from a query that never worked. After the delete I run the same query again and expect exists() to be false, then run the mapped query again and expect an empty collection. That last check matters most. Deleting a domain role should also drop its mappings, and a stale row would show up as a non-empty result. Re-running the same command object assumes execute can be called twice and refreshes its results. I believe the existing tests reuse queries the same way, but that needs a look.

Since the two tests now share one in-memory database, order could matter. The other test creates roles under its own names, and mine uses distinct names and asserts only on what the "Members" role reports, so whichever runs first should not affect the other. The remaining imports are the domain role command classes, VirtualResources and BeforeClass. assertTrue and assertFalse need to be available, probably through static imports of Assert already in the file, which I will check.

Finally I will reword the class javadoc so it speaks of application roles with principals and roles mapped into them, rather than a single role and a single principal.